The user id and display name on a privacy audience member are private, so other classes cannot read them. The flattener that serializes the member has to write both strings into slots 1 and 2, and it needs to read them straight from the model.

Today getUserId and getDisplayName on GraphQLPrivacyAudienceMember are private. Each lazily reads its string through readString (the user id from slot 1, since slot 0 holds the type name, and the display name from slot 2), then maps the null sentinel to null. The flattener writes the type name, id and name as offsets 0, 1 and 2. It is moving off getId and getName and onto getUserId and getDisplayName, and it cannot call private methods, so the getters must become visible. I make them public final and leave the bodies alone. That keeps the sentinel handling and the slot indices as they are, and it matches the same visibility change being made to the GraphQLShaderFilter getters.

I'd rather not add separate accessor wrappers, because that would duplicate the caching logic. Other private getters in this class probably still need a look if more callers come along. A test should round-trip a member through the flattener. It should check that the user id and display name come back in slots 1 and 2, and that a missing value reads as null, not as the sentinel.